Calls to CommonClass.showToastMessage across the app's activities pass a bare 0 as the duration argument. That makes it unclear which toast length is meant. The calls should state the intended short duration by name, so readers don't have to know what 0 means, and without changing how any message looks or behaves.

In this activity, the cart-clearing path calls CommonClass.showToastMessage with the server's "message" and a literal 0. A Timer then clears the cart and sends the task home. The same literal 0 turns up in many other activities, for no-internet messages and server responses alike. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps behaviour identical and only makes the intent readable. I'd rather use the framework constant than add a project-level constant or overload in CommonClass. Toast.LENGTH_SHORT is already what the 0 stands for, and it needs no new API.

Each file that does the swap needs an android.widget.Toast import if it doesn't already have one. Here it doesn't, so I add it. The 500 ms delay and the timer logic stay as they are. I still need to check that showToastMessage reads this argument as a Toast duration rather than, say, a Snackbar length, because Snackbar's numbering differs. No new test is needed beyond confirming that the build compiles and the messages still show.